In the background task that loads the app config and logs in, the two catch blocks name the caught ApiException `e1`, an unclear name that doesn't match the usual convention. Rename it to the conventional name, with no change in behaviour, so the code reads more clearly.

InitConfigTask's background work makes two calls, and each sits in its own try block. The first is service.getConfig on the application context. The second is the login call, which saves the session id through SessionManager when the login result is not null. Each try has a catch for ApiException that binds the exception as `e1` and prints its stack trace. Nothing else in those blocks uses `e1`. The "1" suggests a second exception variable, but there is none, because the two catch scopes are separate. So the name can simply become `e`, which is what readers expect.

The scopes don't overlap, so naming both variables `e` causes no shadowing or conflict. Handling stays exactly the same: printStackTrace is still called and execution continues to the login step and then returns null. I won't touch error reporting or logging here, because that would change behaviour. A test has nothing new to check. At most, an existing test confirms the task still runs to completion when either call throws.